When the DICOM transform submission has no creationTime on a document, the handler builds the fallback timestamp with its own inline date-formatting code. That format (14 digits in UTC) should come from the project's shared date formatting, so every place that writes XDS timestamps stays consistent and the rule lives in one place.

Today, in XdsDicomTransformBindData, when XdsDoc.T_CreationTime.read returns null, I build a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and set its time zone to UTC. I format the Date d with it and add the result as the "creationTime" slot. The logic is right, but it is a local copy of a rule that belongs in a shared helper. I plan to call DateFormater.formatDate(d) instead. That also lets me drop the SimpleDateFormat and TimeZone imports. I keep the comment that describes the 14-digit UTC form, reworded so it no longer refers to a pattern in this method.

The risk is behaviour drift. I still need to check that DateFormater.formatDate really uses the same pattern and forces UTC, not the JVM default zone. I also want to know whether it reuses one shared SimpleDateFormat across threads, which would be a problem. A test should submit a document with no creationTime and a fixed Date, run in a non-UTC default zone, and check that the slot holds the exact 14-digit UTC string.